When WebBookingFragment is created through newInstance with a JS listener, the listener is cast to Serializable and put in the arguments bundle. The usual listener is the host activity, which is not Serializable, so creating the fragment throws ClassCastException. The fragment should open without crashing, keep its URL, and still get the host's JS callbacks whenever the host activity is an X5JsListenter.

Right now newInstance stores the URL in the arguments and also does putSerializable("LISTENER", (Serializable) listener). The doc comment itself warns that a non-Serializable listener throws ClassCastException. onCreateView reads the listener back from the bundle and hands it to x5WebView.setJsListener. The listener is the host activity, and an activity can't be cast to Serializable. Even if it could, putting an activity in a bundle is wrong. On recreation the bundle would hold a stale copy, not the live host. So the crash comes from the cast, and the cast can't be made to work.

I'll keep only the URL in the bundle. In onCreateView I'll check whether getActivity() is an X5JsListenter and use it as the listener if so. That fits recreation too, since the fragment finds its current host each time. A fragment with no listener still loads the page with none set, just as before. The listener parameter of newInstance is now unused. I'll keep it so callers don't break, though a look at the call sites makes sense in case any pass something other than the host. A test should open the fragment in a listener activity and get no crash with the listener wired. It should also open the fragment in a plain activity and find the page loaded with no listener set.